Across the app's activities and fragments, code is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting `StatusBarHelper.with(this)` to `StatusBarConfig` in every `setStatusBarAndNavigationBar`, and casting the view model's `request` field to `ZChoiceRequest`. These casts add noise, hide the real types from readers and make refactors riskier, because a cast can mask a type mismatch. The wanted result is the same behaviour with these redundant casts gone, so each call site reads plainly and relies on the declared types.

In the tag-list activity, every access to the choice request is written as `((ZChoiceRequest) ((ZChoiceActivityViewModel) viewModel).request)`. That covers building the POST request in `loadData`, creating the `GetRequest` in `onRequestResult`, and setting `listData` and `loading` inside the list callback. `setStatusBarAndNavigationBar` also casts `StatusBarHelper.with(this)` to `StatusBarConfig` before handing it to `StatusBarUtils.applyStatusBarColor`. The neighbouring files repeat that same status-bar cast. `CashActivity` casts `viewModel` to `CashViewModel`, and `TrolleyFragment` casts `trolleyList.getValue()` to `List<Trolley>`.

The other files drop these casts the same way, so the declared types probably already match. `request` is likely typed as `ZChoiceRequest` on `ZChoiceActivityViewModel`, `with` likely returns a `StatusBarConfig`, and the generic base classes likely type `viewModel` concretely. I still need to check each declaration before relying on it. I keep the `ZChoiceActivityViewModel` cast on `viewModel` in this activity and remove only the outer `ZChoiceRequest` cast. That cast may still be needed, because the class's generic parameters aren't confirmed here. I leave alone the comments about the 1/10000 pagination, the copied `ArrayList` and the IP-config base URL, since the behaviour they describe doesn't change.

The main risk is a compile error. If any field or return type is wider than I assume, removing its cast breaks the build, so I should compile every touched module. The `StatusBarConfig` import may become unused in some files, and I should probably remove it there. Runtime behaviour stays the same, because a removed cast could only have thrown, never converted. A test only needs to confirm that the project compiles and that the status bar and the tag-list load behave as they did before.